The adapter that shows the answers under a question does not build. Its getView relies on a row-holder type and on three click handlers whose names are odd and are not declared in the adapter. So the question-reply list cannot be compiled or used. I need the adapter to build and each answer row to behave fully again. Tapping the praise icon should like that answer. Tapping the "my answer" checkbox should report that answer. Tapping the author's avatar should open that person's profile page. Until this works, the question detail screen is unusable.

Right now getView declares its cached row views as `QuestionReply_adapter$Hodler` and builds one with `new QuestionReply_adapter$Hodler(this)`. Later it casts `convertView.getTag()` back to that type. At the end of the method it sets three click listeners on `img_dz`, `cb_myda` and `img_head`. Each one is built as `QuestionReply_adapter$1/2/3(this, position)`. None of these types is declared in the adapter. Their names are unclear and probably do not match any class in the source tree, so the adapter will not compile. The rest of getView already uses the holder's fields by name: `txt_name`, `rl_voice`, `progressBar`, `Reply_reply` and others. That tells me exactly which fields the holder needs and what type each has.

My fix is to declare these types inside the adapter with readable names. The holder becomes a static nested `Holder` with plain fields: TextViews, ImageViews, the CheckBox, two ProgressBars, two RelativeLayouts, the CircleImageView and the LinearLayout for the quoted reply. It needs no reference to the adapter, so the constructor argument goes away. getView then creates `new Holder()` and casts the tag to `Holder`, and the binding logic stays as it is.

For the listeners, the call sites already pass `(this, position)`. I keep that shape and write three static nested classes that hold the adapter and the position. An anonymous inner class in each setOnClickListener call would also work, but named classes keep getView short. Each action also gets a documented home, and a test can construct it directly. Static nested classes can still read the adapter's private `like`, `myda`, `type`, `arrayList` and `context`, because they live inside the same outer class.

The behaviour of each listener follows from the callbacks the adapter already holds. The praise listener calls `like.Dz` with the answer's `getJlid()` and the adapter's `type`. The checkbox listener calls `myda.My` with the jlid. The avatar listener starts `PeopleInfoActivity` from `context`, putting the answer's `getUid()` under the extra key "Id". That needs imports for `Intent` and `PeopleInfoActivity`. Whatever screen `PeopleInfoActivity` is, it has to read "Id"; I should check that it does rather than assume it.

On edge cases, each listener stores the position but reads `arrayList` only when the click happens. getView rebinds all three listeners on every call, and the update method calls `notifyDataSetChanged()` after it swaps the list. So a recycled row should never keep a stale position for long. `myda` is set only through SetMyda, and `like` presumably through a similar setter. I should check that every screen using this adapter sets both before rows can be tapped, because the listeners call them with no check. If other files still refer to the dollar-named types, they probably need to go as well.

A test should build the adapter with a small list of `AnswerInfo_bean` and fake like/myda callbacks. It then gets a row view and checks three things. Clicking `img_dz` passes the right jlid and type to `Dz`. Clicking `cb_myda` passes the jlid to `My`. Clicking `img_head` starts `PeopleInfoActivity` with "Id" equal to that row's uid. It should also check that a recycled convertView reuses its `Holder` tag, and that after the list is replaced through the update method, a click reads the new list's entry.